A file still imports CouponActivity, but nothing in it uses that class any more. This leftover import clutters the file and ties it to the coupon screen for no reason. Since coupon handling is being pulled out of the app context code, it should be dropped so the file depends only on what it actually uses.

This file has a long block of screen imports. One of them, kr.zalnobex.me.idus.v2.presentation.coupon.main.view.CouponActivity, appears to be unused here now. The same cleanup is happening in the app.context IdProvider file. There, a large set of activity and fragment imports, CouponActivity among them, is going away, and branches such as kind 1 (ChatbotWebActivity's ToastPresenter) are being dropped. That file records why: no code in this tree builds those kinds. This file is probably a leftover from the same set of coupon references.

Removing only the import is enough if nothing in the body still names CouponActivity. Before I remove it, I need to search this file for any intent targets or class literals that use it, since a stray reference would break the compile. The neighbouring imports, such as FilterActivity and CustomEngravingListActivity, stay as they are. No behaviour should change, so a clean build is the real check.